When the command router receives a push command, nothing confirms that it actually reaches the event receiver and the listeners behind it. The runnable that selects the push or internal routine by mode calls routines named `c` and `a` on the router, and it is unclear what those are. Routing should run through one clear path, with a test proving that delivery works.

Today `handleReceivedCommand` sends a `PushCommand` or `InternalCommand` to the single thread pool through inline lambdas. The lambdas call `routePushCommand` and `routeInternalCommand`, which are private `@JvmStatic` members of the companion object. Alongside that, `a_2` is a Runnable that holds a mode, a router and a command, and it calls `CommandRouter.c` and `CommandRouter.a`. That leaves two routes that can drift apart, and it is unclear what `a_2` actually reaches. I want the router to pass `a_2(this, command, 0)` for pushes and `a_2(this, command, 1)` for internal commands. `a_2` should then call the named routines directly. For Java to call them as statics on `CommandRouter`, they must stop being private. `@JvmStatic` already turns them into statics on the class. The mode rule stays as it is: 0 means push, and any other value, negatives included, means internal. The comment on the field should say so.

A test should send an end-push command through `handleReceivedCommand` with null handlers. It should go through a real `EventReceiver` and `EventDispatcher`. Because routing happens on the pool thread, the test waits on a latch with a timeout. It then checks that exactly one command was dispatched, that it is an `EndPushCommand`, and that it carries the expected call id. That pins the push branch to mode 0.